When someone subscribes while the gallery is open, the gallery is not told, so it keeps acting as if they were not a subscriber. It should react at once. The hair-change hand-off should also pass the home page's current hair list.

Today the gallery's setup registers only with EventBus. It never hears about subscription success, even though it is the screen users reach from the unlock flow. HomeActivity already implements OnSubscribeSuccessListener. I want the gallery to register through VipUtil.addSubscribeListener(this) in the same place it registers with EventBus. That way it is told as soon as the subscription screen returns. The class probably has to implement that listener interface too. It needs a matching removal in onDestroy, next to the EventBus unregister, so the activity is not held after it closes. I still need to check what removal call VipUtil offers. What the callback does is most likely to refresh the adapter and any lock state.

Separately, NewMainFragment now keeps its hair data as hairStoreList rather than hairNetWorkData. So the ChangeHairCompoundActivity call after picking a photo must pass hairStoreList. I should confirm that the activity's signature accepts that type. A test should check two things. First, a subscription that completes while the gallery is open reaches the gallery. Second, a destroyed gallery no longer receives the callback.